The generated data-binding mapper builds every layout's binding inline: it maps the views, casts them, sets the dirty flags, clears child tags and attaches the instance to the root. This makes the mapper long and spreads per-layout knowledge away from the class that owns it. The compose_basic_view binding should build itself, and the mapper should simply hand off to it, with behaviour kept the same.

Today the mapper's "layout/compose_basic_view_0" branch builds the binding itself. It calls ViewDataBinding.mapBindings with a count of 1 and casts bindings[0] to ComposeView. It sets the dirty flags to -1L, clears the ComposeView's tag and stores the instance on the root under R.id.dataBinding instead of calling setRootTag. Then it calls invalidateAll. That code reaches into the binding's fields from outside. Here it writes `dirtyFlags`, while this class's own executeBindings uses `mDirtyFlags`, so the field name needs a look. I am moving this sequence into a static factory on ComposeBasicViewBindingImpl. The mapper keeps the tag check and the IllegalArgumentException, and only delegates. ComposeViewBinding, ContentCardVideoCarousel, FragmentWatch and LayoutSearchBar get the same treatment.

The order has to stay exactly the same. First map, then construct, then set every flag bit, then clear the child tag, then tag the root directly with R.id.dataBinding, and only then invalidate. The factory must not switch to setRootTag, because this single-root case deliberately differs from ComposeView's. Because the factory trusts the caller to have checked the tag, it should stay reachable only through the mapper. A test should inflate compose_basic_view and check several things: the returned binding is the object stored on the root under R.id.dataBinding, the ComposeView's tag is null, and a bad tag still throws.